The DI factories pass the coroutine context around under an unclear type name, `f81.g`, so the wiring is hard to read and check. Their signatures should use Kotlin's real `CoroutineContext` type, so callers and readers can see plainly what each parameter holds.

Today `provideAuthSupervisor` takes its second argument as `f81.g`, named `coroutineScope`. It forwards that value positionally to `module.createPresenter` along with the fingerprint gateway, the user use case and the biometric model factory, then wraps the result in `y51.d.f`. What `f81.g` stands for is unclear from the name. The value actually comes from `JobScopeFactory.provide`, which builds a coroutine context from a Job. So the honest type is `kotlin.coroutines.CoroutineContext`, and I am switching this parameter to it. I use the fully qualified name here rather than adding an import, to match how `UserAuthComponent` writes it.

I am making the same change across the chain so the types still line up. That covers `JobScopeFactory`'s generic and return type, `provideFlow` in `UserAuthComponent`, the advantages component and provider factory, and `ProviderFragmentFactory`.

The forwarding order and the values themselves do not change. The risk is only at compile time: any other caller still declaring `f81.g` needs a look. The parameter named `coroutineScope` is misleading, but I leave the name as it is.

A test should check that the component builds and that `provideAuthSupervisor` hands the exact context it receives to `createPresenter`.